The search page's result cards currently label each space as "type · size", for example "garage · 10x10". We want each card to read size first, as "10x10 garage". The search tests still expect the old wording and will fail once the cards read this way, so they need updating.

Right now the test waits until the shown texts contain "garage · 10x10". It asserts that "parking · 10x10" is absent, then taps "garage · 10x10" and expects PublicListingActivity to start. The card wording is changing to size followed by type. So the test has to look for "10x10 garage", check that "10x10 parking" is absent, and tap on "10x10 garage". The rest of the test stays as it is, including the activity check.

The sort and filter tests pick out cards by the " · " separator and take the type from the text before it. That separator will no longer appear, so those tests need to match a "NxN type" pattern and take the text after the first space instead. The new map test also looks for "10x10 garage". What this test should pin down is that the garage card shows with the new wording, the parking one does not, and tapping the card opens the listing.